The networking utilities do not build. Callers refer to the connection-state and result-status types through dollar-sign names such as `ConnectUtils$CONNECTSTATE`, and nothing of that form can be referenced from source. Those types need to exist and be usable as ordinary members of `ConnectUtils`.

Requests also always go to their fixed host. For local testing, setting the system property "jkezt.hosts" (as "host=otherhost:port,...") should send matching requests to another machine. Other requests should be left alone.

`BindConnectCallback`, `RegisterResultCallback` and `ResultHandler` use `ConnectUtils$CONNECTSTATE` and `ConnectUtils$ConnectStatus`. `ConnectUtils` declares no such types, and the dollar form is unclear as a source reference. I'll declare both as nested enums in `ConnectUtils` and switch callers to dotted names. `CONNECTSTATE` needs CONNECT_200, 201, 600, 601, 602 and an error value. It must be public because the register package uses it. `ConnectStatus`, with RESULT_OK, RESULT_PARSEERROR and RESULT_ERROR, can stay package-private, since `ResultHandler` is referenced without an import and so probably sits in the same package.

For redirection, I prefer a system property over editing the URL constants, because a test run can then change targets without a rebuild. `mapHost` parses the address and walks comma-separated pairs, matching the host case-insensitively. On a match it rebuilds the URL from the protocol, the target and `getFile`. That keeps path and query, but replaces the original port with whatever the target carries and drops any fragment. An unset property splits to one empty entry, which fails the two-part check, so the URL comes back unchanged. The same happens for pairs with a missing "=" or an extra one not at the end, since `split` drops a trailing empty part.

A malformed target throws `MalformedURLException`; `PostStringTask`'s existing try probably handles that, but it still needs a look. `PostStringTask` calls `mapHost`, and `PostResultTask` and any other openers still need a look too.

Tests should pin down:
- a mapped host with its path and query kept
- case-insensitive matching
- an unmatched host left unchanged
- an empty or unset property left unchanged